The static table in AppCheckpointEvent that maps each app checkpoint to its service id is built with a homegrown map builder from app.collect. Other code is moving onto Guava's ImmutableMap. This class should follow, so the project stops depending on that helper here.

Today the static initializer in AppCheckpointEvent fills an ImmutableMapBuilder from app.collect, one put per AppCheckpoint, and presumably builds it into the public ImmutableMap field CHECKPOINTS. That field is already typed as Guava's ImmutableMap. The custom builder is just a second collection type to keep in step, and related code elsewhere is being moved to ImmutableMap too. The simplest move is to declare the local as ImmutableMap.Builder, get it from ImmutableMap.builder(), and drop the app.collect import. The existing put calls stay untouched.

Guava's builder throws on a duplicate key when the map is built. I still need to check that the custom builder behaves the same, and that every checkpoint key in the list is distinct. AppCheckpoint defines equals and hashCode by number, so two keys with the same number would collide. I also need to confirm that the last line still calls build(). A test should check that CHECKPOINTS holds the same entries as before, for example that APP_STARTED_COLD maps to ServiceIds.APP_STARTED_COLD.